The database connection class can run queries and other statements, but it has no simple way to change existing rows. Callers have to build UPDATE SQL by hand. We need a helper that sets given columns to given values on the rows matched by an optional restriction, with parameters bound safely, and that can commit when asked.

Right now DatabaseConnection offers connection handling through requestConnection and releaseConnection, a log method, and type helpers such as getColumnTypeName. Nothing builds an UPDATE statement. I plan to build "UPDATE table SET col=?,..." from the column list. If a restriction string is given, I append it as a WHERE clause, so a null restriction means the update touches every row. The values are bound by position with setObject. That keeps the type handling inside the JDBC driver and avoids quoting literals in the SQL text. The restriction is still raw SQL, so callers must supply it correctly.

Commit only happens when it is asked for and auto-commit is off. That lets a caller group several updates into one transaction. The connection is always handed back through releaseConnection in a finally block, using the same false flag that the other release calls probably use; that still needs a look. A test should pin down three things: the exact SQL that gets logged, that values bind to the right columns, and that leaving out the restriction updates all rows. It should also check that when commit is false, nothing is committed on a connection that is not auto-committed.